In the add-to-cart and goods-detail screens, the helper that switches the minus button's icon is called `regestImgSub`. The name is misspelled and says nothing about what it does. It should get a name that describes its purpose, with no change in behaviour.

Right now `regestImgSub(int)` sets `ivSub` to the `sc_sub` drawable when the count is 1 or below, and to the other (red) drawable otherwise. The click handlers for the minus and plus buttons call it after they write the new count into the number field. The helper only updates the minus button's image and does not register anything, so the name misleads readers. The same private helper appears in ActAddShopCar, ActAddShopCar2 and ActGoodsDetails. I'll rename it to `updateSubIcon` in all three so the screens stay consistent.

This is a pure rename, so the logic stays the same, including the `<= 1` threshold and the decrement guard `c > 1`. Because the method is private in each class, only the call sites inside each file need updating. I still want to search for any other copies with the old name. A test would check that the icon is the grey one at a count of 1 and switches to the active one at 2, both on increment and on decrement.